When the app gets an error response from the server and the error body cannot be read, nothing is shown to the user. The stack trace is printed and the failure is swallowed. The user should always see some error message in that case, not silence.

In ErrorHandler, several HTTP status branches parse the error body before they show a sheet. These include the one that ends in a RestartAppAction, the 400 branch and the 406 branch. Each wraps the parsing in a try/catch for IOException. The catch only calls e.printStackTrace(), so if the body is unreadable the user gets no feedback at all. The request failed, and the UI behaves as though it hadn't.

The code already has a fallback path, showDefaultError(), which the else branch probably uses. The simplest fix is to call it from each of these three catch blocks. I could restructure the parsing into one shared helper. That is a bigger change than the bug needs, and the branches build different messages and actions anyway. After falling back, the finishCommand and dismiss behaviour for those cases still needs a look. A test should feed each of these statuses a malformed body and check that the default error appears.